The cast sender logging setup in ObjectBridge goes through the app's own EventTransport wrapper. It should go straight to the Google datatransport runtime, so the CAST_SENDER_SDK transport comes from the standard library and matches what other SDK pieces use.

Right now, when the cast logging is set up, the code calls EventTransport.initialize(context). It then builds a transport from EventTransport.getInstance().newFactory(Destinations.DEFAULT).getTransport, using the "CAST_SENDER_SDK" name, a proto Encoding and the x_2.a transformer, and stores the result in xp.g. The method chain matches TransportRuntime's own API exactly. So I can swap the import for com.google.android.datatransport.runtime.TransportRuntime and keep the call shape unchanged, instead of adapting callers or extending the wrapper.

The upload-mode logic stays as it is: a FLAG_FIRELOG_UPLOAD_MODE of 0, or a missing key, gives 1, and any other value gives 2. Before I rely on the swap, I still need to check a few things. Destinations.DEFAULT and Encoding must be types TransportRuntime accepts. The project needs the datatransport runtime dependency. Any other users of EventTransport probably have to move too, or the wrapper can go. A test should check that xp.g ends up as a non-null transport after initialization, and that xp.h follows the upload-mode rule.